The view binding classes for our header layouts, including the reader-post header, reach layout and view ids through a shared resource-holder class instead of the module's own R class. They do not agree with each other either: some use a ViewIds holder and at least one uses an id holder. I want every binding to take its ids straight from R, the ids the layouts actually define, so that each lookup matches the inflated views. This matters because a mismatched id makes bind fail with a missing-view error. Lookup order, view types and behaviour should otherwise stay the same.

Today the reader-post header binding inflates its layout through AppResources.layout.header_item_reader_post. Its bind method then walks a labelled missingId block. For each required child it sets id from AppResources.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the first missing view. Every lookup here follows that pattern, from activity_title and app_header_logo through spinner_nav and updateCountIcon. The sibling bindings follow it too: the officechat header bar, the plain headerbar and the action bar layout.

The trouble is the indirection. R is what the build generates from the layout XML, so it is the one source that has to match the views being inflated. AppResources sits between the bindings and those ids, and it is not even used consistently. Most classes read AppResources.ViewIds, but HeaderbarBinding reads AppResources.id. So there are probably two parallel holders that could drift from each other and from R. If a constant there ever differs from the real id, findChildViewById returns null and bind throws on a view that is actually present. I would still need to check what AppResources holds today and whether anything else depends on it.

One option is to keep AppResources and make it forward to R everywhere, or to unify ViewIds and id into one holder. That keeps a layer whose only job is to repeat R, and every new view id would have to be added twice. The simpler fix is to import com.ms.engage.R in each binding and use R.layout for inflation and R.id for every lookup. The binding then names exactly what the layout declares, and the two-holder inconsistency disappears instead of being papered over.

The edit has to change nothing but the ids. The order of lookups stays as it is, because the comments in these classes say that order decides which id the exception names when several views are missing. The typed locals stay, along with their warnings. notificationIcon is a LinearLayout and throws ClassCastException if a layout declares another class under that id. spinnerNav must be an AppCompatSpinner or a subclass. The inflate logic stays too: it inflates with attach set to false, then adds the root to the parent only when attachToParent is true. The one edge case to check is that every name resolves in R.id with the same spelling, including the camelCase ones such as notificationIcon, podcastIcon, projectRHSMenu, refreshIcon and updateCountIcon. Each layout also needs to be found in R.layout under the name currently used.

The change is not limited to this file. The officechat header bar, headerbar and action bar bindings get the same import swap and replacement. There are probably other binding classes still on AppResources, and they need the same treatment. After that I should search for remaining uses of AppResources. If none are left, it can probably be removed, but that depends on callers I still need to look at.

A test should inflate each binding against its real layout and assert that bind returns with every field set. It should then drop a required view, say comment_btn, and assert that the exception names that id. With two views missing, it should name the one that comes first in field order. It should also confirm that inflate with attachToParent false leaves the parent untouched, and that true adds the root to it.